The pairing and feedback code keeps its UI state in holder types with unclear names, `ap.bc_2` and `ap.bj_2`. Progress is written through a method called `h`. Nobody reading `FeedbackAction` or the WebView clients can tell that these are ordinary Compose state holders, so the code is hard to follow and hard to pass state into from Compose. The Kotlin download code already takes the standard `MutableState`, and the diagnostics screen uses yet another set of types. I want every part of this flow to use the standard Compose state types, with no change in behaviour.

Today `FeedbackAction` holds its busy, status, value and items holders as `ap.bc_2`, and takes an `ap.bj_2` for download progress. In kinds 0 and 1, `invoke()` does the following. It casts `statusState` back to `ap.bj_2`. It checks the busy guard through `ScreenComposables.isBusy` or `isRunning`. It sets busy to true and resets progress with `h(0)`. It clears the error holder. Then it launches an `UpdateDownloadJob`. The default branch reads `submitting`, `textState`, `imagesState` and `messageState` through `getValue`/`setValue`. The code only makes sense once I recognise that `bc_2` behaves like `MutableState` and `bj_2` like an int-specialised mutable state, with `h` being its int setter.

That mismatch is the problem. `downloadUpdate` in Kotlin already declares `MutableState<Boolean>` and `MutableState<String?>` for its other parameters, but its progress parameter is still `ap.bj_2`. `DiagnosticsContent` uses `runtime.IntState` and `runtime.MutableState`. Three vocabularies describe the same thing. I want one: `androidx.compose.runtime.MutableState` for general holders and `MutableIntState` for progress, with `setIntValue` in place of `h`.

I could instead put a thin adapter or alias around the existing holder types. That would add a layer and leave the unclear names in the signatures, which is exactly what I want gone. I could also make the Java fields generic, such as `MutableState<Boolean>` for busy. But the class merges three lambda shapes, so the same field holds different value types depending on `kind`, and the existing code already casts the results of `getValue`. Keeping the fields as raw `MutableState` matches how the class works now and avoids spreading generics through a merged class.

The casts need care. Progress arrives as a `MutableIntState` but, per the doc comment, it is stored in the `statusState` field and cast back in kinds 0 and 1. For that to compile and run, `MutableIntState` has to be assignable to `MutableState`. In Compose it extends `MutableState<Int>`, so storing it in the wider field should hold, and the downcast back stays valid as long as only the download constructor fills that field with an int holder. The seven-argument constructor stores a general holder there for kind 2, which is never cast to the int type. That pairing of constructor and kind has to stay intact. `extra` is cast to `DownloadRequest` in kinds 0 and 1 and to `MutableState` in the default branch; only the latter's type name changes.

Several other pieces have to move with this, or the types will not line up. `PairingChromeClient` writes progress in `onProgressChanged` and should call `setIntValue`. `PairingWebViewClient` holds the session, pairing, config, loading and error holders plus progress. `downloadUpdate` takes the progress holder and hands it to `IndexCoroutine`. `ButtonLabels`, `ComputerStatus`, `WebViewCallback` and `DiagnosticsContent` each hold state too. I still need to check that `UpdateDownloadJob`, `IndexCoroutine`, `ScreenComposables.isBusy`/`isRunning` and `ComputerStatusKt.setFlag` accept the Compose types, and that the composables that create these holders pass the Compose ones.

A test should pin down that behaviour is unchanged. For kind 0 with busy false, invoking sets busy to true, progress to 0 and the error holder to null, and starts a job. With busy already true, nothing changes. Kind 1 should behave the same under its `isRunning` guard. For kind 2, when submitting is false, the text is blank and the image list is empty, only the prompt message is set and no job starts. The chrome client check is that progress 45 leaves loading true and 100 sets it false, with the int holder holding the reported value.